Whenever HTML content is loaded into a web view through the dispatcher, a Realm instance gets opened to look up the store domain and is never closed. Repeated loads build up open Realm instances. Each lookup should release its Realm once the domain is read.

In the branch that loads wrapped HTML, the base URL is built from "https://" plus the store domain. The code gets that domain with RealmHelper.getStore(io.realm.Realm.getDefaultInstance()).getDomain(). getDefaultInstance() opens a reference-counted Realm that only closing releases, and nothing here closes it. Every call leaks one instance, which probably keeps native resources and version history pinned.

The smallest fix is to scope the instance with Kotlin's use, read the domain string inside the block, and let use close the Realm on exit, including when the lookup throws. This works only because getDomain() returns a plain String that stays valid after close. If the managed store object escaped the block, reading it later would fail, so the whole read has to stay inside. I'd rather not hold a long-lived Realm in the dispatcher, since this code path gives it no clear lifecycle to close against. A test should check that the default instance count returns to its earlier value after a load, and that the base URL still carries the store domain.